The item-spacing decoration takes a bare integer flag for orientation. Callers pass magic numbers like 126 or 94, and only bit 0x20 decides vertical versus horizontal, so the code doesn't say what it means and a wrong number silently flips the direction. Callers should state the orientation with the standard RecyclerView constants. The document list screen should be cleaned up at the same time: its load-more handler is named as if it refreshed, and it casts the refresh layout to a concrete type it doesn't need. Behavior should stay the same.

Right now `LinearSpaceDecoration(spacing, flag)` works out orientation as VERTICAL if `flag and 0x20` is nonzero and HORIZONTAL otherwise. The one-argument constructor passes 126, which has that bit set, so it is vertical. `MyDocumentActivity` also passes 126 for its vertical document list. `PlayVideoActivity` passes 94 for a list laid out with `RecyclerView.HORIZONTAL`. I'm not certain that 94 has bit 0x20 clear, so I need to confirm it actually resolved to horizontal. Even when they work, these numbers are opaque, and every other bit in them is ignored.

I'll have the constructor take an `orientation: Int` and store it directly. I'll update the one-argument constructor and both callers to pass `RecyclerView.VERTICAL` or `RecyclerView.HORIZONTAL`. I considered keeping the flag signature and adding named constants, but the layout managers already speak in RecyclerView orientation, so using the same values keeps the decoration consistent with them. The catch is that the parameter type is still `Int`, so any stale call site that passes 126 or 94 will still compile. After this change such a value would be stored unchanged, and it would probably not be treated as vertical. I need to search for every remaining two-argument call and fix each one. Since the signature doesn't force it, I can't rely on the compiler to find them.

In `MyDocumentActivity`, the load-more listener calls a function named `onRefresh`, even though pull-to-refresh is disabled and the function only loads the next page. I'll rename it `onLoadMore` and call its parameter `refreshLayout` instead of `it`. The `(it as SmartRefreshLayout)` cast is unnecessary, because `finishLoadMore` and `setEnableLoadMore` are called on the `RefreshLayout` interface. Removing the cast also removes the `SmartRefreshLayout` import. The `RecyclerView` import is needed for the constant. The paging logic stays as it is: pre-increment `pageIndex`, compute the offset, finish load-more, then append the results or disable load-more when the page comes back empty.

A test should check that the decoration puts spacing on the correct axis for `RecyclerView.VERTICAL` and for `RecyclerView.HORIZONTAL`, and that the one-argument constructor defaults to vertical. On the document screen, a load-more that returns an empty page should disable further loading, and one that returns rows should append them.